When a valid mobile number is submitted and the OTP request fails, the login screen shows an error dialog. The test only checks that this dialog appears and that the screen stays on number entry. It does not check that the dialog offers a single OK button rather than an OK/cancel pair. A one-button error should be pinned so it cannot quietly change.

Today the login test waits for the fragment tagged "alert_dialog" to show up after a valid number is submitted. It asserts the fragment is non-null, that `getCurrentState()` is still `stateLoginInput`, and that `getPendingStatus()` is -1. It never looks inside the dialog. A regression that renders the error with both a positive and a negative button, as a confirm-style prompt would, still passes. For an informational failure like an unreachable OTP endpoint, the user should get one dismiss action.

I will cast the found fragment to `DialogFragment`, take its `getDialog()`, and assert that the view with id `R.id.dialog_pos` is not shown. That needs imports for `DialogFragment` and `assertFalse`. I check `isShown()` rather than whether the view is null because the dialog layout probably inflates both buttons and hides one, so a null check would say nothing. I am inferring from the id that `dialog_pos` is the paired button the single-OK variant hides, and I still need to confirm that against the layout. A dialog that is not yet attached would make `getDialog()` return null, but the earlier `waitFor` should cover that. I will also update the class comment to mention that the OK appears alone.